The drawing view is hard to read and maintain because many of its fields and locals have names that say nothing about their role: `pathOne`, `drawPaint1`, `txtView_One`, `Floatone`/`FloatTwo`, `intOne`/`intTwo`, `flaoOne`, and a shader called `emboss32`. Anyone touching the touch handling, the bitmap scaling or the paint setup has to trace each one to learn what it holds. Height and width in particular are easy to mix up. I want these renamed to describe what they are, with the class comments kept in step. Drawing behaviour must not change at all.

Today the view keeps the live stroke in `pathOne` and draws it in `onDraw` with `drawPaint1`. On finger up it commits the stroke onto `canvasBitmap` through `drawCanvas` using the blurred `drawPaint`, then resets `pathOne`. Touch coordinates land in `Floatone` and `FloatTwo`. `setCanvasBitmap` stores the height in `intOne` and the width in `intTwo`. `onSizeChanged` scales the bitmap to `intTwo + 1` by `intOne + 1`. The stroke width lives in `flaoOne`, the text paint is `txtView_One`, and in `firstsetupdrawing` the bitmap shader shared by both stroke paints is `emboss32`. None of these names says what the value is. The class comment and the `firstsetupdrawing` comment already have to explain that `drawPaint1` is the live preview paint.

The cost is mostly in reading. `Bitmap.createScaledBitmap` takes width before height, so the call reads as `intTwo + 1, intOne + 1`. Checking that the order is right means jumping back to `setCanvasBitmap`. Once the fields are named for height and width, that call can be checked at a glance. The same goes for the touch handler: naming the coordinates for the X and Y axes makes the `moveTo` and `lineTo` calls self-explanatory. Naming the preview paint for what it does makes the split between the sharp live stroke and the blurred committed stroke obvious where `onDraw` and `ACTION_UP` use them.

I am keeping this to renames. The two paint setup blocks in `setupDrawing` and `firstsetupdrawing` are nearly identical and could be folded into a helper. Doing that in the same step would mix a behavioural refactor into what should be a mechanical change, and it would make the rename harder to review. `floatTwo` (which is actually a `Paint`), `pathTow`, `paths` and the public static `drawPathList` also have questionable names. I am leaving them alone for now. `drawPathList` is public and may be used elsewhere, and I want this step to touch only names that are clearly local to the view's own logic. Public members such as `canvasBitmap` and the `setCanvasBitmap` and `firstsetupdrawing` signatures stay as they are, so callers see no API difference.

There is one risk. Apart from `drawPaint1`, which is private, the renamed fields are package-private, so another class in the same package could read `pathOne`, `Floatone` or the others directly. I still need to search the project for such references before renaming. Probably there are none, but a missed one would break the build. The comments that mention `pathOne` and `drawPaint1`, in the class doc, in the `firstsetupdrawing` doc and next to the blur filter, have to change too. Otherwise they would point at names that no longer exist.

Beyond that, the edit has to preserve every value exactly. The initial touch values stay at -100, the stroke width stays at 50 and the blur radius at 20. The scaled bitmap is still the requested size plus one pixel in each direction, with the width argument first. The live path is drawn with the preview paint and committed with `drawPaint` on finger up. Swapping height and width by accident during the rename is the one realistic mistake, so I will recheck `setCanvasBitmap` and `onSizeChanged` together.

For testing, the behaviour to pin down is unchanged output. After `setCanvasBitmap` with a given height and width, `onSizeChanged` should produce a bitmap of width plus one by height plus one, for example 721x1281 for 720x1280. A down, move and up sequence should leave the path empty and pixels committed on the bitmap. The live preview drawn between down and up should still come from the unblurred paint carrying the same shader.